SearchEndingCampaignRowInjector, which sets the row's eventBus field, is written against unclear types: com.d.b.b_2, b.a_2 and d.a.a_2, with a provider method called b(). The sibling row injectors have the same problem. These injectors should be expressed in terms of the actual event bus, Dagger member injector and javax.inject provider types, so the code is readable and matches the libraries the app depends on.

Right now the injector holds a d.a.a_2<b_2> provider, implements b.a_2, and fills eventBus by calling provider.b(). Its static create method returns b.a_2<SearchEndingCampaignRow>. From how it is used, b_2 is the event bus, d.a.a_2 is a provider, and b.a_2 is a members-injector contract, but none of those names says so. I will switch to com.squareup.otto.Bus, javax.inject.Provider<Bus> and dagger.MembersInjector, and call get() instead of b(). That is a type change, not a behaviour change. The null-instance NullPointerException with its message stays, and so does the assert, which only runs when assertions are enabled.

This has to happen together with CommentCardRowInjector, FollowedCategoryCellInjector, ContributionDashboardCardRowInjector, DashboardTransparentSectionRowInjector and the component file that imports them and builds them, so everything compiles against the same types. The remaining callers of create still need a look. A test should check that create(provider) returns an injector that sets eventBus to exactly what provider.get() returns, and that injecting into null throws the NullPointerException.